Search results and the photo picker refresh when the image viewer returns the bare number 101. Nothing in the code says where that value comes from. Both callers should check a named result code owned by the image viewer, so the contract is visible and the two checks stay in step.

Right now SearchActivity's onActivityResult, under REQUEST_CODE_GET_FILE, calls startSearch() only when resultCode equals 101. PhotoPickerFragment has the same literal and calls adapter.notifyDataSetChanged(). The comments say only that 101 triggers the refresh, not who sends it. The image viewer is probably what returns it, though I still need to check that. If anyone changes that value, both callers quietly stop refreshing.

I'll reference ImagePagerActivity.RESULT_SELECTION_CHANGED in both places. I'll define it inside ImagePagerActivity, so the producer owns the value and the callers just read it. I'll keep it equal to 101 so behaviour stays the same. I also need to point every setResult call in ImagePagerActivity at the constant and import it into SearchActivity. A test should confirm that finishing the viewer after the selection changes still re-runs the search, and that other result codes do not.